Every caller of PrefsStore.get has to cast the result, for example to String, Boolean or Long, even though the default value already fixes the type. The casts are noise and mistakes only show up at runtime. Reads should return the default's type directly so these casts go away across the codebase.

In LiveGuideManager, both the first-recharge read and saveGuideFlag fetch the shared JSON string with a cast, (String) PrefsStore.get(PREF_NAME, KEY_FIRST_RECHARGE, ""). The same pattern repeats in other classes: String casts for cookies, login ids and version info, Boolean casts for guide and red-dot flags, and a Long cast on the PK timestamp. The cause is that get returns Object. The cast says nothing the "" default doesn't already say. I'd rather make get generic over the default's type than add typed getters like getString or getBoolean, because a generic get lets every call site keep its shape and just drop the cast.

Here the only edit is removing the cast. The empty-default handling, the try/catch and the read-modify-write of the JSON object stay as they are. Primitive defaults box to Boolean or Long, so auto-unboxing probably still works where a boolean is returned. The risk is a stored value whose type doesn't match the default. Before, the explicit cast failed at that line. Now it probably fails where the compiler inserts the cast. A test should check that a missing key returns the default and that a stored string round-trips without a cast.